The six-grid video screen has fallen out of step with the shared download state: its null-list guard still refers to the old name of the download list, so the screen no longer lines up with the state object. Tests and helper classes also cannot read which download is currently in progress. Both should work again.

Right now, before looking up statuses by project id, the activity fetches the state from DownloadStateViewModel.getDownloadState() and swaps any null list for an empty ArrayList. That way findStatusByProjectId gets a list whenever a state exists. The guard still targets downloadTasks, but the list on the download state is now probably called downloads. So I only need to point the same null check and empty-list assignment at downloads. The guard for downloadStatuses stays as it is, and the behaviour does not change: a null state skips both branches, and a state with a missing list gets an empty one.

Separately, the companion object already exposes accessors like getOpenCollectionPosition for outside callers. I'll add one more in that style that returns currentDownloadPosition, so nobody has to widen the field's visibility. DownloadObserver now sets profileLoaded directly instead of calling resetProfileLoaded. I still need to check that the property is writable from there. A test should cover two cases: a state with a null downloads list ends up with an empty one, and the new accessor returns the activity's current download position.